The individual-exam booking test opens its booking form in a way no user can. It takes the first stored package row, turns it into a package object by hand and hands it straight to the package detail screen as an extra. Only then does it tap the book button. A real user gets to that form from Home: search, pick 基础体检套餐, then 预约. So the test can pass while the real path is broken. The booking and order tests should open the form the way a user does, starting from Home, so they cover the actual entry route.

Right now the form() helper in this booking test reads the first "physicalPackage" row from the fake server's store. It serialises the row through DataParser and parses it back into a PhysicalExamService. It then builds PhysicalExamDetailActivity directly with that object under "phyHosInfo", clicks btnCommit, and follows the started intent into InputPersonInfoActivityNormal. The detail screen therefore never receives its package the way the list screen would pass it. Because the test hand-builds the extra, any mismatch between what PhysicalPackageActivity really puts in the intent and what the detail screen expects goes unnoticed.

The better route mirrors the user. I start MainActivity, tap layoutSearch, and follow into PhysicalPackageActivity until "上海精英体检" shows. Then I click "基础体检套餐", follow into the detail screen, tap btnCommit, and land on the form. ExamBrowseTest already has a private packagesFromHomeSearch doing the first leg. I move that helper up into ExamTestCase and put the full form-opening helper beside it. That way the booking test, the browse test, and ExamOrdersTest can all share one path. ExamOrdersTest's refund case also wants to reach the orders screen through a real booking. Keeping a copy of form() here would just duplicate the route, so I drop it together with its now-unused imports: DataParser, DataParserFactory, PhysicalExamService and PhysicalExamDetailActivity.

One behaviour change needs care. The old helper took whatever package came first in the store, while the new one picks the package by its displayed name "基础体检套餐". I need to check that the rest of individualExamIsBookedAndSubmitted does not depend on properties of the first row that differ from that package. The settle delays after setting up the detail screen and the form stay the same as before.

The test should still make the same assertions: with nothing chosen, tv_next asks for a date first, and then the booking and submission proceed. On top of that, opening the form now also checks that Home search, the package list and the detail screen wire up correctly.